The team hall list has several problems. Tapping the search button clears the search box instead of running the search, and the team list screen does the same. When I come back to the hall from a team's page, or switch between the all-teams and same-city tabs after scrolling, the list keeps paging from where it stopped instead of starting again at page one. When a join invitation is refused, for example because the user has been blocked by the team, the app still says "邀请已发送". The search button should search, every reload should start at page one, and the server's message should be shown when a join is refused.

In TeamHallListActivity the search button's click listener calls mSearchContent.setText(""), so it only clears the input. Pressing the IME search action already runs a search, so the button should call the same search() method, and TeamListActivity's OnSearchListener needs the same fix. onResume calls getDatas() without touching currentPage. Neither tab listener resets it when it flips sameCity either. So after a load-more, a resume or a tab switch fetches a later page and appends it to stale results. The fix is to set currentPage = 1 in onResume and in both tab handlers before reloading. Then the existing `page == null || currentPage == 1` branch replaces the list with the fresh result. That branch assigns page = bp and then sets page.pagenum, which would throw if bp is null, so I guard that assignment.

The join callback reads "code" but ignores it and always toasts "邀请已发送". I parse the response once and show that text only when code is "1". Otherwise I show the response's "message". A test should check these things: the search button on both screens narrows the list; the hall goes back to its first page after a resume and after switching to the same-city tab; and a join from a blacklisted user shows the server's refusal text.